The data classes the number recommender reads have been renamed: filter definitions, the per-round selection, validation rows, the bundle recommender's entry point and result, and the per-number working records. The recommender still uses the old member names, so it no longer builds against them. It needs to read and call the renamed members while behaving exactly as before. That means the same practical-filter choice, the same hit counting, the same validation summary, the same abort and error paths, and the same per-number details. Without this, the Ideal24 recommendation cannot be built or shipped.

Today the recommender reaches directly into several model objects by field name. It filters definitions on `category == FilterSource.Practical`. When no history exists and the definition's `round` matches the round being asked for, it falls back to the definition's own `numbers`. It builds bundle candidates from `category` and `label`. It calls `this.recommender.calculate(...)` and checks `status` and `selectedNumbers`. It reads `top24Numbers`, `consensusNumbers`, `extraNumbers`, `primaryNumbers` and `secondaryNumbers` off a selection, `hitCount` off a validation row, and `primaryScore`, `voteCount`, `inPrimary` and `inSecondary` off a working number. Those classes now use a different vocabulary, so every one of these accesses is broken.

The need is purely mechanical, but it touches the core of the Ideal24 path. I map each old member to its successor on the model. `category` becomes `source` and `label` becomes `displayName`. `round` and `numbers` on the definition become `currentRound` and `currentNumbers`. The entry point `calculate` becomes `recommend`, with `resultCode` and `results` on the calculation it returns. On the selection, `selectedNumbers`, `coreNumbers`, `supplementalNumbers`, `strictCandidates` and `relaxedCandidates` replace the five lists. On the validation row, `hits` replaces `hitCount`. On the working number, `strictRankScore`, `exposure`, `inStrict` and `inRelaxed` replace the four old fields. Related screen code elsewhere is following the same kind of rename, for example the window metrics in the diagnosis screen. The models themselves are being changed outside this class.

I could add compatibility accessors on the models that keep the old names alive. That would leave two vocabularies in parallel and hide which meaning is current. Updating the call sites is simpler and keeps the recommender in line with the models. I keep the local variable names (`category`, `label`, `voteCount`, `inPrimary`, `inSecondary`) because they only feed constructor arguments. Renaming them adds churn without changing anything.

The risky spot is the positional `Ideal24Result` constructor call. Its five number lists have to keep their order. The selected 24 numbers go first, then core, supplemental, strict and relaxed, which correspond to the former top-24, consensus, extra, primary and secondary. A swap would still compile and would quietly mislabel the lists. The same care applies to `Ideal24NumberDetail`: the rounded strict rank score, the strict and relaxed flags and the exposure count must land in the slots the old values used.

Behaviour must stay the same everywhere else. Only Practical filters take part, and with none the method still throws. The definition's own numbers are used only when its current round equals the requested round, and otherwise the candidate gets none. A `Cancelled` result code still raises `Ideal24AbortedException`. Any result code other than `Success` or `Cancelled`, or an empty result list, still raises `RecommendException` with the same Korean message. Hits are still the recommended numbers that are also among that round's winning numbers. Scores and averages are still rounded to four decimals with `Math.rint`.

A test should run a small end-to-end recommendation with fixed filter definitions and history. It should assert that each of the five lists in `Ideal24Result` holds the content that list held before. It should check that validation rows feed their hit counts into the average and into the at-least-four, at-least-five and all-six counts of the summary. It should check that each per-number detail carries the rounded strict rank score, the correct strict and relaxed flags, and the exposure count. Further cases should cover a cancelled result, an unsuccessful result and an empty result, pinning the abort exception and the message respectively. Another should use a definition whose current round matches with no history, to confirm the fallback still supplies numbers.